In the capture screen's start-recording method, the same four-line rollback appears twice. It runs when no record file path is available and again when the streaming engine refuses to start recording. It re-enables the live window and record button and restores the views. The two copies can drift apart. I want one shared restore path, with no change in behaviour.

At the start of recording, the method disables mLiveWindow and asks PathUtils for a record file path. If that path is empty, it re-enables the live window, calls enableRecordButton(true), changeViewVisibleAfterRecord() and checkViewAboutClipCount(), then returns. Later, if mStreamingContext.startRecording(...) returns false, it runs the same four calls in the same order and returns. Music only starts once the engine has accepted the recording. Any future fix to this rollback, such as restoring one more view, would have to be made in both places. That is easy to forget, and the record button could then stay disabled on one failure path.

I'll move the four calls into a private helper with a short doc comment and call it from both early returns. I am not using a flag or a try/finally, because the success path must not run this restore at all. Order and behaviour stay the same. A test should cover both failure cases, an empty path and a rejected startRecording, and check that the live window and record button are enabled again and that music does not start.